Several Robolectric job tests each carry their own copy of the same steps: accept the EULA in the preferences, build Main, find the portfolio tab's list, tap an entry by its label, and build whatever activity that tap starts. They also drain the main looper with a spelled-out shadow call. The copies have drifted: one test taps the first row of the first fragment, one searches labels with an unbounded loop, one casts the started screen blindly. I want each test to reach a screen with one short, shared call, and to fail clearly when the expected entry or screen is missing.

In this portfolio test, myStocks builds Main, walks the support fragment manager for the fragment whose "tab" argument is "portfolio", takes its marketlist, and advances an index until the item equals "my stocks". It then clicks that item through the shadow and builds UpdateDataActivity from the next started intent. setUp writes eulaKey into the preferences only so that Main opens without the EULA in the way. Meanwhile settle, rows and the suggestion-polling loop each call shadowOf(Looper.getMainLooper()).idle() directly. EvaluationJobsTest, AccountJobsTest and StockJobsTest each have their own version of the same navigation, and the versions differ.

I am putting that navigation into AppTestBase as three pieces. One brings up Main on a named tab with the EULA already accepted. One taps a labelled entry and builds the screen it starts, checked against an expected class. One builds the next started activity from a given screen. A short idle() wraps the looper drain. I prefer a typed helper that takes the target class over EvaluationJobsTest's unchecked generic open plus Class.forName. With the class given, a wrong screen fails as an assertion, not as a ClassCastException later, and call sites need no cast.

There are edge cases to handle. The old while loop here has no bound, so a missing label runs off the end of the list rather than naming the label. StockJobsTest picks fragment 0 and row 0, which works only while portfolio happens to be first and "my stocks" happens to be its first row. Matching by tab name and by label removes both assumptions. Accepting the EULA inside the Main helper is what lets me drop the eulaKey line from this setUp and from StockJobsTest's openStock. I should still check whether anything else in this class relies on that preference before Main is opened. The imports for Looper and Fragment go away in each file that no longer uses them.

The existing tests are the check here: myStocks must still land on UpdateDataActivity with its first refresh run, and the searchable wiring done afterwards stays as it is. The helper itself should fail with a clear message when the label is absent or no activity was started.